The scheduler bootstrap class in package ka refers to RxJava types by meaningless short names. The shared scheduler type is y_2, the single, computation, io, new-thread and trampoline schedulers are h_2, a_2, d_2, e_2 and i_2, and the exception wrapper is ExceptionHelper.f. Reading or maintaining it means guessing which scheduler each field and holder produces. The class should use RxJava's real type and method names throughout. Its behaviour must not change: the same five fields, the same order of initialization, the same null checks and the same rethrowing of failures.

Today the class ka.a_2 declares five public static final fields, a through e. A static block fills them in order. For a, b, c and e it reads the instance field of a nested holder class (d_2, a_3, b_2, c_2). It checks that value with Objects.requireNonNull and the message "Scheduler Supplier result can't be null", and rethrows any Throwable through ExceptionHelper.f. Field d is assigned straight from i_2.c without that check. Each holder just constructs one scheduler instance. The fields are typed as y_2 except d, which is typed as i_2 itself. The code works, but nothing in it says which scheduler is which.

The need is purely readability and keeping consistent with RxJava's real API. Going by the constructors and how they're used, y_2 is Scheduler. h_2 is SingleScheduler, io.reactivex.rxjava3.internal.schedulers.a_2 is ComputationScheduler, d_2 is IoScheduler, e_2 is NewThreadScheduler and i_2 is TrampolineScheduler. ExceptionHelper.f is wrapOrThrow. I rename the imports, the field types, the local variable types and the holder field types to match. The fully qualified io.reactivex...a_2 and d_2 references exist only because they clashed with this class's own simple names. They turn into plain imports, and that removes the clutter.

For field d I use TrampolineScheduler.instance() instead of reading the static field c. That is the public accessor RxJava exposes, and it returns the same singleton. It's probably cleaner than naming an internal field, but I should confirm that the TrampolineScheduler in this project really has instance() returning that field. I leave the missing null check on d as it is and update the comment to name the new call. Adding a check would change behaviour, and this pass is meant to be a rename only.

The order matters. Each holder is loaded lazily the first time the static block reads it, and any failure aborts initialization of ka.a_2. That leaves the class unusable afterwards. So the sequence must stay single, computation, io, trampoline, new thread, with d assigned between c and e. I keep the blocks in place and only retype them. I won't switch to Schedulers-style supplier lambdas or merge the holders, because the holder pattern is what gives the deferred loading.

Other files have to change with this one. The scheduler classes themselves, ExceptionHelper, and every caller that names y_2 or these short types must all agree on the new names, or this file won't compile. A test should pin down a few things. Reading ka.a_2.a through e gives non-null instances of SingleScheduler, ComputationScheduler, IoScheduler, TrampolineScheduler and NewThreadScheduler. Field d is the same object as TrampolineScheduler.instance(). Each field is the same instance as the one its holder exposes.